The user profile pager fragment no longer fits the reworked shared warmth content list base that the other list fragments have already moved to. Its overrides, the calls it makes during view setup and the stat data it builds use the old names, so it does not build. Because of that mismatch, its list stats likely do not fill in the expected tab id. The profile lists (posts, participated, following) need to build again and report a correct tab id and act id, with the same empty, refresh and playback behaviour as today.

Today the fragment overrides `getActivityId()` to return `viewModel.actId` and `getMoreAnchorView()` to return null. In `onInitView` it calls `setFromDetailPage(true)` and assigns `viewModel.includeLocal = true`. `getWarmData()` fills `WarmContentListStatData.pageName` with "profile_post", "profile_participate" or "profile_my_following". The shared list code reads `statData?.tabId` for the "tab_id" field and now calls `getActId()` for "act_id". So the value placed in `pageName` probably never reached the report. `getMoreAnchorView` has become `getEmojiView` in the sibling fragments, and `getRecyclerView` has become `getRecyclerView2` in one of them.

I'll follow the same renames here. `getActId()` returns `viewModel.actId`, and `getEmojiView()` keeps returning null, since this layout has no anchor. `isUserInfoSource = true` replaces the detail-page flag. `setIncludeLocal(true)` replaces the direct assignment; I still need to confirm that the view model exposes that setter. The three-way tab value moves to `tabId`, keeping the same condition order: `isStatusPost` first, then `isParticipated`, then the following tab. The private lazy `refreshHelper` gets `@get:JvmName("refreshHelper")`, as in `MyAnonymousPostFragment`. That is probably to stop its generated getter from clashing with a `getRefreshHelper` higher in the hierarchy. I have to check the base to confirm. `isAnonymousPostVisible()` becomes non-private, probably because shared code or the adapter now asks the fragment directly; I'll check who calls it.

I'm not restructuring the lazy helper or the empty-layout choice, because only the contract with the base has moved. A test should confirm three things. First, `getWarmData().tabId` gives the right value for each of the three tab states. Second, the act id comes from `viewModel.actId`. Third, local items are included after `onInitView`. A smoke test should also confirm that the refresh helper still initialises once with the chosen empty layout.